In the common-management screen that handles colors, delivery ways and payment methods, local variables of type Type1 are all named `type1`, the same as their type. This shows up when building a newly added entry, in the loops that detect edited rows, and in the duplicate-name check. Code like "Type1 type1" or "type1.getId()" is hard to read and easy to confuse with the type itself. Please give these variables descriptive names that say what they hold. The screen's behavior must stay exactly the same.

The activity has several places where a variable is declared as `Type1 type1`. In the add-dialog handler, `type1` starts as null. A switch on `action` sets it to a new Color, Delivery or Payment built from the trimmed input text. The object is then inserted into the adapter at `adapter.getCount()` and appended to `added`. In the color and payment branches of the edit detection, and in `checkName`, `type1` is the loop variable over `objects`. Naming a variable after its type in lower case makes the code read badly, and the two tokens are easy to mix up at a glance.

The names should reflect each variable's role. In the add handler the object is the item being created, so `newItem` fits. In the loops it is simply the current element of `objects`, so `item` is enough. I considered a per-branch name such as `color` or `payment`, but those names are already taken by the inner loop variables over the cached lists. The outer variable is also still typed as Type1, so a generic `item` avoids shadowing confusion.

This is a pure rename. Each use has to move with its declaration: the `getId()` and `getName()` comparisons, the `edited.add` calls, the adapter insert and the `added.add` call. Nothing else in those blocks changes. The switch still has no default branch, so `newItem` could in principle stay null. The existing comment says setupToolBar has already thrown for other actions, and I leave that as is. The scoping is local in each case, so no other code depends on these names. I'll still check the parts of the file I'm not editing for any other `type1` uses, probably in the delivery branch, that should get the same treatment for consistency.

No new test is needed beyond confirming that the code compiles and that existing behavior holds. Adding a color, delivery way or payment should still append it to the list. A duplicate name should still trigger the toast. Renaming an existing color or payment should still put it in `edited`.